The chat broadcast receiver hands every incoming intent to an activity method whose name says it only handles chat. It also receives other broadcasts, so the name misleads anyone reading the code. The receiver should call a generally named broadcast handler, with no change in behaviour.

Today `ChatBroadcastReceiver.onReceive` switches on `receiverType`. Both the case 0 branch and the default branch pass the intent unchanged to `activity.handleChatIntent`. The class comment says the same thing. Since every receiver type ends in one method, the name `handleChatIntent` suggests a narrower purpose than the method has. I am renaming the activity method to `handleBroadcast` rather than adding a second method beside it. An alias would leave two names for one entry point, and the duplicate switch branches would still look as if they did something different.

The activity class also has to change: the method declaration, and probably any other callers, which I still need to search for. I am keeping the switch exactly as it is, so routing and behaviour stay the same. I will also update the class comment so it names the new method. A test should confirm that both receiver type 0 and an unknown type deliver the same intent object to `handleBroadcast`.